When appointments are generated over a date range and no calendar is attached, the generation fails instead of producing appointments. If there is no calendar to ask about holidays, every matching weekday should simply be treated as a normal day. Recurring appointments should then be created even without a holiday calendar.

In the loop over the date range, whenever a day's weekday matches the time entry's weekday, the code decides whether to skip it as a holiday. If the dialog's "OnBankHolidays" flag is set, it never asks the calendar. Otherwise it calls calendar.isWorkingDay(rangeDate) and treats a result of 2 as a holiday. When calendar is null, that call throws a NullPointerException and the whole generation aborts. I still need to check where calendar is assigned, but it can clearly end up null in some setups.

The smallest fix that matches the intent is a null check on the same condition. With no calendar, isHoliday stays false, which is the same result as the OnBankHolidays case. I'll update the comment to say so. I'm not substituting a default calendar, because that would invent holiday rules the user never set up. A test should cover a null calendar with OnBankHolidays off and confirm that appointments are made on every matching weekday. A second check should confirm that a calendar returning 2 still causes the day to be skipped.